The email-feedback action and other UI callbacks implement an unclear internal interface, N1.a, through a method named a(). That makes them hard to read and out of step with standard Kotlin interop. They should be ordinary Kotlin function types, so callers and Compose code can invoke them in the usual way.

SendFeedbackEmailAction extends FunctionReferenceImpl but implements N1.a, and it overrides a single no-argument method a(). That method opens a mail app with the feedback text and contact, then clears the form. The interface and method names say nothing about what they mean. Since the class already extends a Kotlin function-reference base, the natural contract is kotlin.jvm.functions.Function0 with invoke(). I'll switch the implemented interface and rename the override, leaving the body unchanged, so only how the action is called changes, not what it does.

This can't be done one file at a time. Whatever holds or calls these actions has to accept Function0 in place of N1.a. ActionLambda's $onClick is one such holder, and it becomes a Function2 itself. MainScreenAction, SubmitFeedbackAction and FeedbackCardContent move to the same standard types in the same sweep. Any remaining a() call sites still need a look. A test should pin down that calling invoke() on this action still starts the mail app and clears the form only once it has started.